The lock-screen drawing overlay and the main draw screen use the same view ids but give them different, misleading names. On the overlay, the button that opens the colour palette is called a save button, the background button is called an icon image, and the background image view is called a brush icon. The overlay also inflates its layout from a bare number instead of the layout's resource name. I want the overlay's names to match what each view actually does and to agree with the draw screen, with no change in behaviour, so the two screens can be read and maintained side by side.

Right now `DrawOverlayActivity` inflates its layout with the literal 2131558432. It then looks up each child with `requireView` and passes the results by position into `DrawOverlayBinding`. Three of those names don't fit the views. Id 2131362056 is bound as `iconImage`, 2131362080 as `saveButton`, and 2131362423 as `brushIcon`. Click listener kind 4 is attached to `iconImage` and kind 5 to `saveButton`. Nothing behaves wrongly. The names simply mislead anyone reading the listener setup or the binding class.

The mismatch shows up most clearly next to the draw screen. That screen binds the same three ids under yet other names. Its binding class also has alias getters layered on top, such as `backgroundImage` returning `previewIcon` and `pinToolsSwitch` returning `modeCheckBox`. One id therefore carries two or three names depending on where you look. I'll settle on `backgroundButton`, `paletteButton` and `backgroundImage`, the same names the draw screen is moving to. I'm renaming the real constructor properties rather than adding more alias getters. Aliases are the reason the names drifted apart, so another layer would only hide the problem again. The `DrawOverlayBinding` doc comment listing second names has to shrink to match. `colorPanel` and `colorCard` stay as aliases because they aren't part of this rename.

For the layout I'll use `R.layout.activity_draw_overlay`, which needs the `R` import. I assume that name refers to the same layout the number referred to. I should confirm it before relying on it, because a wrong layout would only show up as a missing-view failure from `requireView` at runtime. The child view ids stay numeric for now. Converting them is a separate step, and leaving them alone keeps this change to renaming only.

The main edge case is the binding constructor. Its arguments are positional and several neighbouring parameters share the `ImageView` type. A swapped argument would still compile and quietly bind the wrong view. I'll keep the argument order exactly the same and change only the names. The listener kinds 4 and 5 stay the same and are attached to the same views as before. Anything else in the project that reads `binding.iconImage`, `binding.saveButton` or `binding.brushIcon` on the overlay binding will stop compiling. Those uses still need a look, since they probably live in the listener and helper classes.

A test should inflate the overlay and check a few things. `binding.paletteButton` should be the view with id 2131362080, `binding.backgroundButton` the one with id 2131362056, and `binding.backgroundImage` the one with id 2131362423. Clicking the first two should still dispatch `OverlayClickListener` kinds 5 and 4 respectively. The test should also confirm that inflating through the named layout resource still yields every required view without an error.